In the status screen's avatar code, the video and picture branches repeat the same ring-style thumbnail setup, and differ only in where the image path comes from. The duplication means a future change to the ring's look has to be made twice, and the two could drift apart. Please merge them into one path with no visible change.

Right now the avatar code starts from the profile avatar path and a CropCircleTransformation. It then checks the detail's getStatusDetailType twice, once for STATUS_DETAIL_MEDIA_TYPE_VIDEO and once for STATUS_DETAIL_MEDIA_TYPE_PICTURE. Each branch sets path, from getVideoUrl or getPicture, and builds the same GlideCircleStrokeTransform with a 2dp stroke and the #ff25d366 colour. Only the path source differs, so I can use a single condition that accepts either media type, pick the path with a ternary on whether the type is video, and build the stroke transform once.

Behaviour has to stay the same. A null detail, or any other type, must still fall through to the plain circle crop and the avatar path. An empty video URL or picture must still reach the later TextUtils.isEmpty(path) check exactly as before. Nothing outside this method needs to change. A test should confirm three things: video uses the video URL with the stroke, picture uses the picture with the stroke, and null or another type keeps the circle crop.